In the stream handling class, every pop-up for a stream event (block, unblock, retweet of a retweet, quote, favorite, unfollow, follow, direct message) repeats the same two lines inside its queued Runnable. Each one copies mToast into a local and calls makeToast only if that local is non-null, so a stream stopped after the call was queued shows nothing. This is duplicated eight times, which makes it easy for a new event handler to forget the null check and crash. I want one shared path for showing these pop-ups, with the same stopped-stream behaviour as now.

Right now each listener callback builds a Runnable, and inside run() it reads the mToast field into a final local named toast. If toast is not null, it calls toast.makeToast with an image URL, a color, a formatted title, the main text, a screen name and a boolean for a long display. The local copy is there for a reason. The Runnable runs later, probably on the UI thread, and by then the stream may have been stopped and mToast cleared. Reading the field once and checking that one value avoids a second read that could return null. The block, unblock, retweeted-retweet, quoted, favorited, unfollow, follow and direct-message handlers all repeat the same pattern.

The trouble is not a current bug. It is duplication. Eight copies of the same guard means anyone adding a new event type has to remember to copy it, including the local-copy detail, and a plain mToast.makeToast(...) would sometimes throw. I want the guard in one place.

I'll add a private method on the outer Stream class, named makeToast and taking the same six parameters as StreamToast.makeToast. Inside, it copies mToast into a final local, checks for null, and forwards the call. Each Runnable then calls makeToast(...) directly, which resolves to the outer-class method because the anonymous Runnable has no method of that name. I considered two alternatives. A null-object StreamToast would need changes in how mToast is assigned and cleared, and I don't want to touch those here. A helper that posts the Runnable itself would be a bigger change, because the argument expressions (String.format over activity.getString, source.getScreenName() and so on) currently run inside run(), and moving them would change when they are evaluated. Keeping the helper at the point of the call changes no ordering. The arguments are still built on the same thread at the same time as before.

One edge case is worth noting. Before, when toast was null, the arguments were never evaluated, because the whole call expression sat behind the if. Now the arguments are evaluated before the helper checks mToast, so String.format and getString run even when the stream is stopped. That is a little extra work in a rare case. The only risk would be an argument expression that throws, for example if activity is invalid after stopping. The existing argument expressions should be checked for that, but they only use captured finals and activity resources, so it is probably fine. The quoted and direct-message cases already pass getProfileImageURL().toString(), and that stays as it is.

Nothing outside this class needs to change, since the helper is private and has the same signature as the StreamToast method. I should check that the name doesn't shadow or conflict with any other makeToast overload in the class, and that no remaining run() body still uses the old inline pattern.

For tests, the behaviour to pin down is that a queued event Runnable shows a pop-up with the expected title, color and long flag when mToast is set. If mToast has been cleared before the Runnable runs, it does nothing and does not throw. A test with a fake StreamToast that records calls, run once with it set and once after nulling it, covers both cases for at least one event type.